The event-tracking singleton is still called TrackManager2, a leftover numbered name that hints at an older version still existing and makes the code confusing to read. It should carry the plain name TrackManager, and every caller in the SDK should keep working under the new name.

Right now WASdkCore starts tracking during SDK init by calling TrackManager2.getInstance().init(activity). It also imports TrackManager2 from com.wa.sdk.wa.track, and its comment mentions TrackManager2 too. WASdkTrack routes startHeartBeat, stopHeartBeat and trackEvent through the same singleton. The class itself is TrackManager2, with a synchronized getInstance and a private constructor. The "2" suffix adds nothing once it is the only tracking manager, so I'm dropping it and moving the class to TrackManager in the same package.

A plain rename is enough. I don't want a deprecated alias or a wrapper, because that would keep the confusing name around. The behaviour stays identical: init, resetState, releaseState and trackEvent keep their signatures. Every reference has to change together or the build breaks. That means the import, the init call and the comment here, plus the three calls in WASdkTrack. I still need to search the project for other uses, such as string or reflection references and proguard keep rules. No new test is needed beyond making sure it compiles and that SDK init still reaches TrackManager.init.